When a running FFmpeg process is cancelled, listeners get the cancellation through a callback named `onStart`. The name says the process began, which misleads anyone implementing or reading a listener. The callback should be named for what it actually reports, cancellation, so it is clear which event it handles.

In `FFmpegController`, once the process ends and `process` is cleared, the code calls `listener.onStart()` if `cancelled` is set and otherwise calls `onComplete(returnCode)`. Every `ProcessListener` implementation in VideoEditor, and the one in `VideoTrimAndCompress`, handles `onStart` by setting `errorMessage` to "CancellationException" and calling `onComplete(999)`. So the method is really a cancellation hook. Only its name, and the interface's doc comment saying "start", are wrong.

I will rename it to `onCancelled` and not add a separate cancel callback next to `onStart`. Nothing seems to call it at start time, so an extra method would leave a dead one behind. The rename has to reach the interface, its doc comment, the call site, the empty override in `FFmpegController`, the five overrides in VideoEditor and the one in `VideoTrimAndCompress`. Behaviour stays the same. A test should cancel a process and check that `onCancelled` fires once, the listener ends up with error code 999, and a normal run still reports its real return code.